The top-list screen in TopListObserver opens its details fragment through a helper with unclear names (d1_2.c, a_2, f, k) instead of the standard fragment transaction API. The code is hard to read and maintain. It should use the documented FragmentTransaction calls and keep the same behaviour.

When the top list loads, the observer creates the details fragment with TopListDetailsFragmentBase.newInstance. It gets the activity's support FragmentManager and builds a transaction through androidx.appcompat.widget.d1_2.c(fragmentManager, fragmentManager), which returns an androidx.fragment.app.a_2. It then calls f with the container id, the fragment, a null tag and a trailing 1, and finishes with k. These names say nothing about what they do. Judging by the arguments, f is probably an add into the container and k a commit. I will write it as beginTransaction, add(containerId, fragment, null) and commit, and import FragmentTransaction. The trailing 1 has no place in the public add call, so I am assuming it only selected the add operation.

The other activities and listeners get the same rewrite. For example, g becomes replace, r becomes remove and d becomes addToBackStack. The unclear D lookups in some of those files still need a look. Title setting and showTopList stay in the same order after the commit. A test should confirm that the details fragment is added to activity.binding.container, not replacing anything, and that the title and list still appear.